The attachment grid adapter, YpContentAdapter, and other list adapters in the project are built on an adapter base and view holder whose members have short, unclear names such as b0, l, m, I, E and k. Nobody reading an adapter can tell which method binds a row, which shows or hides the loading dialog, or what a holder call does to a view. We want the adapter base and view holder to expose readable, self-describing names. Every adapter, starting with YpContentAdapter, should use them, with no change in what users see.

Today YpContentAdapter overrides b0 to create and show a LoadingProgressDialog lazily, l to dismiss it only when it exists and is showing, and m to bind an AttachBean. The bind step picks the thumbnail URL over the full path. On the last cell it calls I and E on the holder to show tv_cover with "+" and hiddenCount when hiddenCount is above zero. Otherwise it calls k to hide the overlay, because recycled holders may still carry it. Both constructors also assign the inflater to a field named w. None of these names says what it does, so this is a naming problem and not a logic bug.

I'm introducing a readable BaseQuickAdapter with convert, showLoading and hideLoading, an mLayoutInflater field, and row-click and long-click listener interfaces. Its BaseViewHolder provides setVisible, setText and setGone. I prefer this to wrapping the old API with readable aliases, because aliases would leave two names for every call. In this class each override and holder call maps one to one onto the new names. The else branch that hides tv_cover must stay, because recycling still needs it. Note that setVisible(false) also means GONE in the new holder, so the behaviour is unchanged. The constructors keep creating the inflater, and the base class only fills it in lazily if it is still null.

Every subclass and caller has to move at the same time. AddressPickDialog, for example, uses the click listener interface and its own convert, and other adapters probably need the same pass. A test should bind a list with hiddenCount greater than zero and check that only the last position shows "+N". It should also check that a rebound, recycled holder hides the overlay, and that hideLoading before any showLoading does nothing.